The order-fetching calls on the loader carry cart-style names such as getCartProductDetail, setCartItemCount and getCartSummary, even though they fetch order details, points and cancellations. Readers cannot tell what a call does. Each loader method should be named for what it actually does.

In OrderPayPresenter, both the initial load and showWarning call goodsLoader.getCartProductDetail with an order id. The result is parsed straight into OrderDetailResp, so the call clearly returns an order's details, not a cart product. The same misnaming runs through the loader interface. setCartItemCount is really used for order points and growth. getCartSummary is used to cancel an order. updateCart and updateCartItemNum add a product and list cart products. The parameter names are misleading too, such as cartProductId where an orderCode is meant.

The fix is a rename across the interface so each method says what it does. getCartProductDetail becomes getOrderDetail with an orderCode parameter. In this file that is a straight swap at two call sites, with the same argument, subscriber and parsing. Every other caller has to move in step, including OrderDetailPresenter, WaitPayPresenter, OneMoreOrderHelper, OrderStatusPoller and OrderSteps. The implementing class probably needs the same renames as well. No behaviour should change, so the existing order-flow steps, such as fetching an order by code, should still return the same JSON. I'd just confirm they compile and pass against the renamed methods.